On the order form screen, every shop row's nested product list shows the whole order's goods, not just that shop's own item. The same full list repeats under each shop. Each shop entry should list only its own goods. The return and accessories labels should also stay hidden on these rows.

In getView of OrderFormAdapter, the nested OrderFormDataAdapter is created only inside the branch that inflates a new convertView. It is built from goodsData, the entire list, so every row's MyListView shows all goods. Because that adapter is never rebuilt when a view is recycled, a reused row also keeps whatever it was first given. The binding has to happen on every call, outside the convertView == null branch, and be scoped to the current row's `goods`.

Each row corresponds to one goods entry, so I'll wrap it with Collections.singletonList(goods). That is cheaper than filtering goodsData by shop, and it doesn't rely on shop names being unique. The list is immutable, which should be fine as long as OrderFormDataAdapter only reads it; I still need to check that. Creating a new adapter on each bind costs a little, but the row is small. I'll also set titleRecede and titleFitting to GONE on every bind, so recycled rows never show them. A test should check that each row's inner adapter has exactly one item, equal to that row's goods, including after a view is recycled.